The vehicle list presenter still calls the old clipboard factory and an old adapter update method. The shared list adapter and clipboard helper APIs have been unified, and screens across the app are moving to them. This presenter needs the same move so it compiles and behaves like the rest.

Right now `VehicleListRibPresenter` builds its clipboard helper lazily through `ClipboardUtil.from(view.context)`. When the list is not empty, it also pushes items with `diffAdapter?.update(items)`. Other screens have been called `submitItems`, `updateItems` or `setItems` on their diff adapters, and those calls are all becoming a single `submitList`. So `update` is probably gone or about to go. The clipboard factory is now `create`, so `from` needs replacing too. I am doing a straight rename here, not wrapping the old names in shims, because keeping aliases would just keep the split naming alive.

Nothing else in the presenter should move. The lazy initialisation stays, so the clipboard helper is still created on first copy. The null-safe call on `diffAdapter` stays. The visibility toggles for the search frame, the recycler view and the empty views stay as they are. I still need to check whether `submitList` diffs asynchronously where `update` did not. If it does, anything that reads the adapter right after submitting could see stale items. A test should check that a non-empty list reaches the adapter and shows the recycler, and that copying text still reaches the clipboard.